UserApi builds every user-service request from a full address typed directly into each method. The server host therefore appears in dozens of places. The rest of the app is moving to a single base address, and these calls will not follow it. Changing servers means editing every method, and it is easy to miss one and end up with a mix of hosts. I want each user endpoint (auth, profile, VIP, sharing, app version and the rest) taken from the project's shared URL definitions. The paths and query parameters sent to the server must stay exactly as they are today.

Right now every method in UserApi passes a complete string literal to mAsyncHttpClient: isRegister, getVerifyCode, login, register, resetPassword, the device update, verifyInvitedCode, reLogin, logout, the info getters, feedback, the upload, VIP info and actions, main page, the relationship calls, the share add and delete, and checkAppVersion. The host and the "/user/v1" prefix are repeated in each one except getUserVipInfo, whose literal uses "/user/open" instead. Some calls also add a path segment at the end (a phone number or a userId) or a query string. The cause is that the addresses were never moved out of the method bodies. The same pattern exists in the older framework classes UserAPI and AuthAPI, which are switching to ServerInterfaceDef in the same effort.

There are two constant holders I could use. The first is ServerInterfaceDef in the framework.http package. The second is UserUrl, which extends BaseUrl and sits in the http.url package next to this class. I am choosing UserUrl. It already defines IS_REGISTER, RESET_PASS, VERIFY_CODE and the others under USER_URI, and the neighbouring UserActionApi is moving to UserActionUrl in the same way. ServerInterfaceDef.BASE_URL is being pointed at BaseUrl.BASE_URI, so both families end up on one host anyway. I import UserUrl and replace each literal with the matching constant. UserUrl has no entry for the identity-code check, so I add CHECK_IDENTITY_ID there as USER_URI plus "/auth/checkIdentityId", and the same name in ServerInterfaceDef for AuthAPI.

Several calls append something to the constant, so the exact form of each constant matters. isRegister, getVerifyCode, getUserBasicInfo, getUserBaseInfo and getUserFullInfo concatenate an id directly. The constants they use must end with a slash, as IS_REGISTER does. GET_CODE, GET_USER_BASE_INFO and GET_USER_FULL_INFO still need a look to confirm this. The device update now appends "?userId=…&deviceId=…" to REQUEST_BIND_NEW_DEVICE, and verifyInvitedCode appends "?identityId=…" to CHECK_IDENTITY_ID. Neither constant may already contain a "?".

checkAppVersion goes the other way. Today its literal includes "?appSystem=android", and after the change it passes GET_APP_LATEST_VERSION with nothing appended. That constant has to carry the query itself, or the server loses the parameter. getUserVipInfo currently hits "/user/open/vip/info", which has no "v1" segment. If USER_URI already ends in "/v1", GET_USER_VIP_INFO has to be built in a way that drops it, so I need to check how that constant is defined. reLogin, logout, feedback and the fullInfo paths sit under "/user/v1/user/…" rather than ".../auth/…". I will check each one against the old literal instead of assuming the names line up. The constant for the profile update is spelled UPDATA_USER_INFO. That spelling is odd, but I leave it alone because other code refers to it.

The request logic itself does not change. The HTTP verbs, the "application/json" content type, the RequestParams contents and the JSON entities all stay as they are. getUserBasicInfo and getUserBaseInfo remain separate methods, both pointing at GET_USER_BASE_INFO, exactly as their literals did. Other files in this package that still hard-code the host probably deserve the same treatment, but that falls outside this class.

A test should pin down the resolved addresses. For each UserApi method, I would capture the URL handed to the HTTP client and assert it equals BaseUrl.BASE_URI followed by the previous path. That includes the trailing slash before appended ids, the "?userId=…&deviceId=…" and "?identityId=…" queries, the "appSystem=android" parameter on the version check, and the "/user/open" path for VIP info. A second assertion should confirm that ServerInterfaceDef.BASE_URL and BaseUrl.BASE_URI are the same string, so the old and new API layers cannot drift apart.